Start-up hangs when the app-center download fails partway: the loading dialog stays up and the game never gets its result. It should end the start-up just as the time-out does. Repeated logins also start extra heartbeat threads, and a helper thread never exits.

Today the handler has no branch for a failed download (what -1 means). Only the delayed 101 time-out ends start-up, so a failure that happens after progress has shown leaves the dialog spinning until that delay runs out. I route -1 into the existing 101 path rather than copy its dismiss-and-report logic. I remove any pending 101 first and send a fresh one, so the result is reported once, now, and not again when the delay fires. I still need to check that the downloader's failure path actually sends -1. The test should fail a resumed range request, then assert the progress text had started, that the results are exactly "1,0", and that the dialog is closed.

heartbeatStarted is checked but never set, so every successful login starts another heartbeat thread. I set the flag before starting the thread. Separately, a worker thread calls Looper.loop() with nothing ever posted to it. It blocks forever, so I quit the looper first and let the thread end.